In the alarm settings screen, the "Repeat pattern" subtitle in the repeat pattern card sits flush against the content above it. The 12dp top margin meant to separate it is never applied. The title should get that spacing so the card's sections are visually distinct.

The code builds a LinearLayout.LayoutParams for repeatPatternDaysTitle with match-parent width, wrap-content height and a top margin of 12dp from SettingsUtils.dpToPixels. Then it ignores that object and adds the view with LayoutHelper.addWithSize(-1, -2, ...). That helper probably builds its own fresh params, so the margin never reaches the view. The params variable is dead, and the title loses its intended spacing.

The fix is to add the title with repeatPatternCard.addView(repeatPatternDaysTitle, repeatPatternDaysTitleParams). Width and height stay -1 and -2, so only the margin changes. I could instead drop the params and stop caring about spacing. Another option is extending the helper to take margins, but that touches a shared utility for one call site. Passing the already-built params is the smallest change and matches what the code clearly meant. A check should confirm that, after the card is built, the title's layout params carry a 12dp top margin and still fill the width.